The carousel dot indicator hooks into its ViewPager2 by reaching into the pager's internal fields and overriding methods with unclear single-letter names. Nobody can tell what it relies on, and it will break silently whenever the pager library changes. It should attach, detach and react to scroll and selection through ViewPager2's normal public page-change callback, with the same behaviour as today.

Today, binding a pager adds the indicator's callback straight into a list at `pager.c.a`, and rebinding removes the old one from `viewPager.c.a`. The callback class extends `ViewPager2.e_2` and overrides `b(int, int, float)` for the shrink/grow colour blend and `c(int)` for forwarding the selected position. Each of these depends on internal names, and I have to assume which one means what. ViewPager2 already offers `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` and `OnPageChangeCallback` with `onPageScrolled` and `onPageSelected`, so I use those. I keep every method body as it is, including the guards that skip animation on the last dot or before `dots` exists, and the null-listener check in selection. The tricky part is the scroll signature. The public method takes (int position, float offset, int offsetPixels), while the current override takes (int, int, float). I need to reorder the parameters so that `progress` still gets the float fraction and `currentPosition` the page. If I mapped them wrongly, the blend would be driven by pixels.

The other carousel and tab classes that hook into ViewPager and ViewPager2 internals get the same treatment, with listener registration and page-change overrides moved to the public equivalents. A test should bind one pager and then a second, and check that only the second drives dots and the listener. It should also check that a partial scroll scales the current and next dots by the fraction, that the last page does not animate, and that selection reaches the consumer.